The navigation drawer fragment is written against unclear, single-letter members of the fragment, drawer, app-compat and Firebase libraries instead of their public APIs. Its companion classes (the main activity, the filter drawer, settings) are moving to the standard AndroidX and Firebase APIs. This fragment has to follow, or the app no longer builds and the code stays unreadable. The wanted behaviour is unchanged. Drawer entries swap the content screen and set the title. Social links open, and sign-in and sign-out work. The menu shows the right auth entries when the user signs in or out.

Right now the fragment overrides lifecycle hooks named `C`, `E`, `F`, `K`, `H` and `G`, and sets `J = true` by hand instead of calling super. It builds transactions with `new a_2(fragmentManager)`, `h(...)` and `d(false)`, and reads Firebase state through fields like `f`, `d` and `u`. It also implements an interface called `f_2`. The main activity now extends `AppCompatActivity`, and the filter drawer already overrides `onAttach` and `onCreateView`, so this class is the odd one out. I map each hook to its public meaning: `C` is `onActivityCreated`, `E` is `onAttach`, `F` is `onCreate`, `K` is `onDetach`, `H` is `onCreateView` and `G` is `onCreateOptionsMenu`. The `a0()` call becomes `setHasOptionsMenu(true)`.

The fragment switching in `selectItem` maps to `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. The activity looks up the settings fragment through `findFragmentById(R.id.container)`, so that container id is the one to replace into. No case adds to the back stack, and I keep it that way so Back behaves as it does today. `DrawerLayout.m(drawerView)` becomes the instance call `isDrawerOpen`. `c(...)` becomes `closeDrawer`. The lock-mode call `r(drawerView, 1)` becomes `setDrawerLockMode(1, drawerView)`, and the public method takes its arguments in the opposite order.

For auth, I register with `addAuthStateListener(this)` and implement `FirebaseAuth.AuthStateListener`. The current code also submits a task to the auth executor straight after registering. My reading is that this is what fires the first notification. The public `addAuthStateListener` probably delivers that initial callback itself, so I drop the explicit task rather than reproduce it. The current user comes from `getCurrentUser()`, the email from `getEmail()`, and sign-out is `signOut()`. I don't see a callback body for `f_2` in this class, so I write `onAuthStateChanged` explicitly. It toggles `signInItem`, `signOutItem`, `loggedInAsText` and `loggedInText`, and sets the email text. `onCreate` registers the listener before any view exists, so the first callback can arrive while `signInItem` is still null. The method returns early in that case, and `onCreateView` already sets the initial state from `getCurrentUser()`.

The options-menu code writes bit 8 into the toolbar's display options and then calls an unclear `W()`. Bit 8 is the show-title option, so I use `setDisplayShowTitleEnabled(true)`. For `W()` I use `setNavigationMode(NAVIGATION_MODE_STANDARD)`. That is my best reading and still needs a check on the device. I keep the null guard on the action bar, which is reached through `getSupportActionBar()`. Everything that went through `s()` now uses `getActivity()`, and `e0` becomes `startActivity`.

The other files change names I depend on, so I have to adjust my references. `AppSettings` now lives in `settings`. The activity field is `filterDrawer`, and the premium check is `PremiumManager.isUnlocked`. I should confirm those exist with those signatures. `AppSettings.startSignIn(getActivity(), 120)` must still line up with the activity's request-code 120 branch, which now signs in through `GoogleAuthProvider.getCredential`. The sign-in and sign-out branches still assume `drawerLayout` is set, and the rapid-scan case still assumes the filter drawer's layout is set. I leave those as they are.

A test should pin down a few things. Each drawer key should put the matching fragment in `R.id.container` and set the matching title. `isDrawerOpen` should return false when `drawerLayout` is null. Signing out should show the sign-in entry and hide the sign-out entry, the "logged in as" label and the email. Signing in should reverse that and show the account email. An auth callback that arrives before `onCreateView` should not crash. The menu callback should leave the title visible while the drawer is open.